DailyCalorieConfig, like its sibling config classes, no longer compiles against its base class. Its byte-payload override and its parcel-writing override have the wrong shape. It needs to build again while sending the same bytes and parcelling the same fields as before.

Today DailyCalorieConfig overrides `data` as a `val` with a getter, and overrides `writeToParcel` with a nullable `Parcel?`. The base DeviceConfigItem, and probably Instruction and DeviceEvent2 too, now appears to declare the payload as a `getData()` function and to take a non-null `Parcel`. So both overrides fail to match. I turn the getter into `override fun getData(): ByteArray` and keep its body unchanged. It still writes the low 32 bits of the Long calorie in little-endian order, so 100000 goes out as A0 86 01 00. I also make the parcel parameter non-null.

I could keep the property and add a function beside it, but that would leave two ways to read the payload. Callers such as AnimationInstruction already move to `getData()`, so any other uses of `.data` still need a look. Once the parameter is non-null, the `parcel?.` safe calls and the "null parcel" comment are left over and could be cleaned up. Tests should pin the byte output for a known calorie value and a parcel round trip, with calorie read after the superclass fields.